When the first banner load in the AIR extension fails and the game then asks for a refresh, the ad that arrives afterwards does not behave like a normal one. The ad request goes out without the package id the extension set, so the server cannot tell which plugin is asking. The game also never hears that a full-screen modal was dismissed after the user taps the banner, opens the ad browser and closes it. A refreshed banner should carry the same settings and report the same events as one that loaded on the first try.

In PALayout, setPackageId hands the id to pAAdManager only when a manager already exists, and it does not keep the id anywhere. The two paths that find pAAdManager null get one from PAAdManager.getSingletonManager and go straight on to the totalAdFailure check or rollOver. Neither passes the ad listener, package id or base URL to that manager. So a manager created after setup runs with none of them. That explains both symptoms: the ads.json request has no package id, and with no pAAdListener the dismissal of the browser probably never reaches the game as PP_FULL_SCREEN_MODAL_DISMISSED.

My fix is to store the package id in a field on the layout, next to baseUrl, which already lives there. Then a small handOnSettings helper sets the listener, package id and base URL on the manager, and both creation paths call it right after getSingletonManager. Copying the settings each time a manager is obtained covers a manager made late as well as any case where the singleton comes back without them. I skip setBaseUrl when baseUrl is null so a default is not overwritten. The package id is passed on even when it is null; I still need to check that setPackageID accepts null.

The test for the refresh-after-failure case needs to cover this. The first load fails, then ffiRefreshBannerAd loads an ad with close_button_block_timeout set to 1. I assert two init requests and that the last ads.json request has package set to plugin-package-air-android. Then I send a touch to the banner's child and build the PAAdBrowser activity from the next started intent. I find the close button by id 2111 (where that number is defined is unclear), wait until it is enabled, click it, and expect exactly one PP_FULL_SCREEN_MODAL_DISMISSED.